The sound toggle in the menu doesn't actually silence anything. After switching sound off, the menu buttons still play the click whenever the sample has loaded. When sound is off, the menu should stay silent, and toggling should still sound the click as sound is turned off. The menu should also release its database connection and sound player when it goes away, and the game screen should close its database handle when it is done with it.

Today `sound_click` only checks `loaded` before calling `soundPool.play`, so the stored volume flag never affects playback. The image-volume handler reads `Volume` from the first `User` row and calls `sound_click(v)` before flipping the flag. It then writes the new value to the row with `_id` 1 and swaps the icon, but it never updates the `Volume` field in memory. The comment above that call says the click plays "whatever the current flag value", and that is the bug in a nutshell.

The least invasive fix is to gate `sound_click` on `loaded && Volume == 1` and keep the field in sync: set `Volume = 0` or `Volume = 1` right after each update. I prefer this to re-querying the database on every click, because every button already goes through `sound_click`. Because the click still plays before the flip, a tap that turns sound off is heard and a tap that turns it back on is silent. The comment needs to say that. This depends on `Volume` being loaded from the database before other buttons are pressed, and the initial read needs a look. The read row and the write row must stay the same, as the existing comment warns.

On cleanup, the first `DatabaseHelper` `F` should be closed before `F2` is opened. A new `onDestroy` closes `mDb` and releases `soundPool`, and `GameActivity` should close its `mDb` after reading the level. The test needs to check three things: no click plays before the sample loads, a volume tap while sound is on plays the click, and after clearing the played list, `button7` stays silent.